Across the data-binding classes, calls to setTag carry a redundant explicit Object cast on their argument, such as null or the position. The cast adds noise and makes this generated-style binding code harder to read. Remove the needless casts and keep behavior identical.

In PlanStripBinding the constructor clears the card's tag with setTag((Object)null), and the binding step stores the boxed position through setTag((Object)position). The cast on null is redundant as long as the single-argument setTag call resolves to one overload, and position goes to an Object parameter anyway. The same pattern repeats in many other binding classes, on rootLayout, cardView, buttons and the mboundView fields, so I'm cleaning them together for consistency.

The main risk is overload ambiguity. A bare null only compiles if no other one-argument setTag overload competes with setTag(Object). I probably only need to check that the build still succeeds. The two-argument view.setTag(R.id.dataBinding, (Object)this) calls I leave as they are. Null is still stored as it is, and the dirty-flag logic is untouched. No new test is needed beyond existing binding tests passing and confirming that the tags still hold position or null after executeBindings.